Removing a collected cluster does not clean up everything the cluster brought in. Today its initiator groups, CIFS shares, export rules and export policies stay in the database. Their search index entries stay too, and so do the SnapMirror relationships whose destination is that cluster. Several of its view tables are also left behind, among them igroups, QoS policy groups, FCP LIFs, VLANs and SnapMirror policies. These leftovers refer to a cluster that no longer exists, so re-adding the cluster or running tests that remove and recreate it can collide with them. When a cluster is removed, all of its objects should go.

The removal routine first gathers the ids of the cluster, its nodes, aggregates, vservers and volumes with one UNION query, and deletes their search index entries in a transaction. It then clears the per-volume analysis tables and the WAFLDisk, StorageShelf and Plex rows. Next it deletes from LogicalInterface, NetworkPort, FcpTarget, volume, vserver, aggregate and clusternode by cluster_id, then ocummonitoringstatus and cluster. Last it walks a list of netapp_model_view tables keyed on clusterId. Newer collection fills more tables than this covers: InitiatorGroup, CifsShare, ExportRule and ExportPolicy on the entity side, and on the view side qos_policy_group, igroup, cifs_share, export_rule, export_policy, fcp_lif, network_vlan and snap_mirror_policy. None of those are touched, so the rows outlive the cluster.

I'll add the missing tables to the existing lists rather than write separate statements, so the pattern stays uniform. Order matters because of likely foreign keys. CifsShare, InitiatorGroup, ExportRule and ExportPolicy go before vserver and volume, and probably ExportRule before ExportPolicy, since rules hang off policies. On the view side I put qos_policy_group, igroup, cifs_share, export_rule, export_policy and fcp_lif ahead of network_lif, fcp_port and the rest. network_vlan goes before network_port, and snap_mirror_policy before volume and vserver. InitiatorGroup ids also join the UNION for index deletion, because the reconcilers index igroups. That adds a sixth placeholder, so the argument list needs a sixth clusterId. The other new entity tables don't seem to be indexed, but that is worth a check.

SnapMirror is the awkward one. SnapMirrorRelationship appears to carry no cluster_id, so I scope it through the view: I delete the relationships whose id is an objid in netapp_model_view.snap_mirror with destinationClusterId equal to the cluster. That has to run before the snap_mirror view rows go, or the subquery finds nothing. The view rows are then deleted by destinationClusterId. Relationships where this cluster is only the source are left in place. That is a deliberate scoping to the destination side, and I still need to confirm it matches how they are collected.

Tests such as the REST API families setup call the removal before inserting fixture rows, so it must not fail on an empty cluster. Every statement here apart from the id query is a plain DELETE, so that holds. A test should collect a cluster that has igroups, shares, export policies and SnapMirror destinations. After removal it should check that every listed table, and the search index, has no rows for that cluster, and that collecting the cluster again succeeds.